The brush dialog fragment gets its property delegate for `brushDelegate` from an internal class inside the Google ads SDK (`com.google.android.gms.internal.ads.dh1`). That ties our UI code to an unstable, opaque SDK internal. The property should behave like a plain non-null Int that must be set before it is read, without depending on ad library internals.

Right now `brushDelegate` in BrushDialogFragment is declared as an Int delegated to `dh1()` from the ads SDK's internal package. That name is unclear and carries no contract. A library update could rename or remove it and break the build. From how the property is used, the intent is probably "a non-null Int assigned later". Kotlin's standard `Delegates.notNull()` expresses exactly that: it throws an IllegalStateException if the value is read before it is set. A primitive Int can't use lateinit, so the stdlib delegate is the natural choice over a nullable field or a sentinel default.

Other code in this file should keep working unchanged, provided every read of `brushDelegate` happens after it is assigned. I'll still check that this holds. The `cn0` import from the same internal package stays for now. Other files that import `dh1` probably need the same replacement. A test should confirm that `brushDelegate` keeps the assigned brush value once it is set.